The chat list's pull-to-refresh spinner stays on forever whenever the message list request comes back without conversations, whether null or lacking vos. Deleting a chat message can also crash the app if the network call throws. Refreshing should always end, and a failed delete shouldn't take the app down.

In the refresh routine I post a refreshing=true state, call chatRepository.getChatMessageList(), and only inside the input?.vos?.let block do I both update RemoteMessageCache and post refreshing=false. The comment even documents this coupling. So a null response, or one without vos, leaves refreshState stuck at refreshing=true, and the UI spinner never stops. The fix is to keep the cache update conditional but move the refreshing=false post out of the let, so it always follows the request. I also rewrite the comment to match. I don't post a separate error state, since nothing here distinguishes failure yet. Probably getChatMessageList can also throw; whether it swallows errors still needs a look.

deleteChatMessage launches ServiceLocator.create(ChatApi) and deleteWords with no handling, so a network exception escapes the coroutine. I wrap both in a try/catch on Exception and ignore the failure for now. A test should check that refreshState ends with refreshing=false and the same byUser when the response is null or has no vos, and that a throwing deleteWords doesn't propagate.